Saving a new adjustment type (Almacén > Ajustes > Tipos, Nuevo) with no code entered fails on the type‑1 protection check instead of telling the user what is missing. The user should get the normal "Falta Código." validation message so they know to fill in the code.

AdjustmentTypeEditor overrides update and delete to protect type 1. The update rule first compares getFieldMap with getCurrentFieldMap. For a new record the two differ, so it then evaluates code.getInteger().intValue() == 1. When the code field is empty, getInteger probably returns null, and unboxing it throws before super.update() can run the usual required-field checks that report "Falta Código.". The delete rule unboxes the code the same way, so it can fail on an empty code too.

I'll write both comparisons as Integer.valueOf(1).equals(code.getInteger()). That is null-tolerant and keeps the rule exactly as it is for real codes. I'd rather not add an explicit null guard or reorder the logic, because the base form already owns the missing-code message. The test builds the editor from AdjustmentTypeList with a proxy AppContext that only answers the connection and database calls. It sets only NOMBRE, and it asserts that update throws ValidationException with "Falta Código.".